The code that connects to routers and the Wi-Fi scan list both test whether a network is open by comparing the result of getSecurity against the bare number 1. The comments have to explain what that number means. These checks should say "no security" in a way that reads clearly and cannot drift out of step with the Wi-Fi helper's own definitions.

In ConRouteActivity, getSecurity(scanresult) is stored in type. When type equals 1 the code sets conflag and connects right away, and any other value asks for a password first. The failure handler uses the same number: it shows "连接失败!" in the login tip only when type != 1, because that text lives in the password dialog. WifiScanAdapter picks the lock icon with s != 1. The meaning of 1 is spelled out only in comments, so if WifiAdmin ever renumbers its security types, these three checks go wrong without any warning.

I'll compare against a named WifiAdmin.SECURITY_NONE constant. I'm keeping the integer return rather than switching to an enum or an isOpen helper, because that keeps the change small, and the constant belongs next to getSecurity, which produces the values. The constant must equal the value getSecurity currently returns for open networks, and the other security codes should probably get names too. A test should confirm that an open scan result maps to SECURITY_NONE and that secured networks do not.